When a driver picks up a passenger, the order operation screen calls a presenter method named as if it merely reports the driver's location, and it hits the generic location-upload endpoint. The screen should send an explicit pick-up-passenger request to the order service, so the backend records the pickup as its own step.

Today `OrderOperationPresenter.reportLocation` delegates to a private `uploadLocation`. That method first checks that `SessionHolder` has a location and, if not, shows `str_location_error`. It then calls `orderService.uploadLocation` with the current location and order number through `LxHttpUtil.exec`. The name misrepresents the step. This call is the moment the driver confirms they have the passenger, so it should go to a pick-up-passenger service call and not a bare location upload. I want the public method, the private helper and the service call all named for the pickup. That way the activity's intent is clear and the backend receives the right request.

I keep the location-null guard and the early return that follows it, because the pickup request still carries the current location. The success and failure handling in the callback probably stays the same. Elsewhere, the order service interface needs a `pickUpPassenger` method with the right endpoint. `OrderOperationActivity` must call `pickUpPassenger` instead of `reportLocation`, and I still need to check for any other callers of the old names. A test should confirm that triggering pickup calls `orderService.pickUpPassenger` with the session location and order number, and that a missing location shows the error and makes no request.